In the mission list, recycled rows sometimes keep the left button hidden after showing a mission type that hid it, so missions that should offer that button lose it. The "finished" icon beside the bottom text also fails to show. Both should display correctly for every row.

The adapter's bind code resets shared row state before the per-type branches: it clears the icon text, sets the title, makes rightButton visible, restores the left button's orange background, and enables both buttons. It never restores leftButton's visibility. So if some branch hides the left button for one mission type, a recycled row bound to a different type keeps it hidden. I'll reset leftButton to VISIBLE next to the existing rightButton reset, and update the comment to say both buttons' visibility are reset. That keeps each branch responsible only for what it changes. Adding a VISIBLE call inside every branch would also work, but it is easier to miss one.

The second bug is in the finished-state branch. It calls setCompoundDrawables with a drawable from getDrawable, and that drawable probably has no bounds set, so it draws at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it properly. A test should scroll a list that mixes mission types so rows get recycled, then check that the left button is visible wherever it is expected and that the finished icon renders.